The projection classes in com.luciad.projection normalize longitudes through AngleUtil, and they call it inconsistently. Some, like the transverse Mercator SPCS, Miller, Mollweide and simple rectangular projections, call normalizeLongitude. Krovak calls normalizeLon. We want every projection to wrap longitudes into the normal range through one shared public utility, TLcdLonLatCoord.normalizeLon, so all projections behave the same at the antimeridian and rely on one supported entry point. The projected results, domain checks and longitude ranges must stay as they are today.

In the transverse Mercator SPCS class, AngleUtil.normalizeLongitude appears in four places. The inverse projection wraps the computed longitude plus the central meridian. isInDomain wraps the offset from the central meridian before comparing it with MIN_ZONE_HALF_WIDTH and MAX_ZONE_HALF_WIDTH. getXRange wraps both zone edges, and after that lMin can exceed lMax when the zone straddles the antimeridian. The other projections in the package use the same pattern, so the fix is a mechanical swap of every call to TLcdLonLatCoord.normalizeLon, with the imports adjusted. Once no call remains in a file, that file's AngleUtil import goes.

I'm not adding a local helper or wrapper per class. That would keep the divergence in place, and the whole point is one shared routine. The swap is only behaviour-preserving if TLcdLonLatCoord.normalizeLon matches AngleUtil.normalizeLongitude on the boundaries. I still need to check how each treats exactly ±180 and whether each returns [-180,180) or (-180,180]. The isInDomain comparisons are inclusive, and getXRange relies on the edge values, so a boundary mismatch could change which points are accepted. I also need to look for remaining AngleUtil users elsewhere in the project before deciding whether AngleUtil itself can be retired.

Tests should do three things. First, compare inverse results for points near the antimeridian with a central meridian close to 180, including a point just across the line that isInDomain should accept. Second, check that getXRange still returns a single interval with lMin greater than lMax for a straddling zone. Third, cover the exact ±180 inputs so any boundary difference between the two normalizers shows up.